GetInfo.doPost always hands back an empty shop list. The request is asynchronous, and when the answer arrives the shops go into a new list that the caller never sees. Callers need the list they get back to fill with the shops once the response comes in.

Right now doPost assigns a fresh ArrayList to the field shop, starts the KJHttp post and returns that list straight away. The request has not finished by then. Later, onSuccess replaces the field with whatever dataUtil.shopList(result) returns. The caller still holds the first list, which stays empty forever. So the cause is the reassignment in the callback, not the parsing. I'll keep one list per call, held in a final local that also goes into the field, and have onSuccess addAll the parsed shops into it. I'm not turning doPost into a blocking call or adding a callback parameter, because that would change the signature. Creating a new list on each call means overlapping requests don't mix their shops. The field still points at the latest list, in case something reads it.

A test should post GET_RESTAURANTS, wait until the returned list is non-empty, and check the first shop's name. The list is filled on whatever thread the callback runs on, so callers should probably wait or poll rather than read it immediately.